In ChapterNotePanel there are casts that no longer do anything. One casts the result of node.getCatalogItemCur() to ChapterItem. Two wrap root.findViewById(...) in a cast to View before calling setVisibility. These casts add noise and produce lint warnings. They should be removed so the panel reads cleanly, with no change in behaviour.

When building the chapter list, the panel casts node.getCatalogItemCur() to ChapterItem. When toggling the empty state, it casts root.findViewById for list_id and list_scrooll to View before calling setVisibility. The casts do no work if getCatalogItemCur() returns ChapterItem, or a generic that resolves to it, and if findViewById returns a View or a generic View subtype. That is probably true given the other changes going along with this one, but I should confirm the declared return type of getCatalogItemCur before dropping that cast. Otherwise the assignment to curItem won't compile.

I am only removing the casts. I am not restructuring the code. The null fallback to items.get(0) stays as it is. So does the visibility logic, where list_id is GONE and list_scrooll VISIBLE when the adapter is empty, and the reverse otherwise. The lint fix should stay separate from any behaviour change. No new test is needed. A compile, plus a quick check that the empty-state placeholder still shows for an empty adapter, is enough.